In the route planner, tapping a route row's navigate area or navigate button does not work: the click handlers cannot get back to the planner screen, so the tap probably crashes instead of acting. Tapping the shown route should open its roadbook. The navigate button should select that route and start it as the planner's fab does.

Right now the alternatives adapter gets a bare anonymous RouteInfoAdapterDelegate.RouteInfoListener with no link to the fragment. The shared click handlers receive only the delegate and the RouteInfoItem, so their only path back to RoutePlannerFragment is through delegate.listener. SwitchingClickListener kind 1 casts that listener to RouteInfoListenerImpl, and an anonymous listener of another class fails that cast. I will add a public static nested RouteInfoListenerImpl that keeps the fragment in a public final field called outer, and build the adapter's listener from it.

I prefer this to giving the delegate a fragment field, because the delegate is also constructed with rootFragmentHolder and stays generic. Only the listener becomes planner-specific. A null listener still does nothing in both handlers. Passing an anonymous subclass of the new class still passes the cast.

The reference to the fragment lasts only as long as the adapter, and the lifecycle callback clears the adapter on destroy. I still need to check that dialogQueue and checkOriginAndRoute can be reached from the ndrive package. Tests should pin down three things: the row tap opens the roadbook without a cast failure, the navigate button selects item.route.name and then calls checkOriginAndRoute, and a null listener does nothing.